The "book for me" page in the event detail flow breaks when the system re-creates it, for example after a rotation or after the process is restarted. It currently gets the hosting activity, the upcoming event detail and the selected plan through its constructor. A re-created page cannot receive those values. It should survive re-creation and still show the same event and plan, including the pay button label with the plan's discounted amount.

Right now BookForMeFragment takes detailActivity, upComingDetail and plan as constructor parameters. BookingAdapter builds it with all three. When Android restores a fragment, it calls the no-argument constructor. This class has none, so restoration probably crashes, and even if it didn't, the values would be gone. The usual fix is to add a public no-arg constructor and move the data into the arguments bundle, since arguments are saved and restored with the fragment. I'm keeping a secondary constructor that takes upComingDetail and plan and packs them with bundleOf under the keys "upComingDetail" and "plan". That way the call site in BookingAdapter only has to drop detailActivity. The activity shouldn't be stored at all. A getter over requireActivity() always returns the current host and avoids holding a stale reference.

The properties become getters that read the bundle with getParcelable. This assumes UpComingDetail and Plan are Parcelable, and I still need to check that. Both can be null, so bindData now uses plan?.discountedAmount. A null plan in that branch would then give "PAY Rs null", which I'd rather not paper over silently, but it's no worse than before. Other places that read these properties or detailActivity need a look. They must only run after the fragment is attached, otherwise requireActivity() or requireArguments() will throw. A test should recreate the fragment, for example with a scenario recreate(), and confirm the pay label still shows the plan's discounted amount.